The filter tools extend the generic FilterTool base with their specific filter type, yet their bottom-menu code still casts `filter` to that same type before reading its parameters. The casts are redundant noise. The menus should read filter fields directly and behave exactly as they do now.

DissolveTool is declared as FilterTool<DissolveFilter>. In onCreateBottomMenu it builds two PercentOpt sliders, Density and Softness, each with the range 0f to 1f and `this` as the listener. It passes u_density and u_softness after an explicit cast ((DissolveFilter)filter). The sibling tools ErodeAlpha, Emboss, Erode, Dilate and Diffusion use the same pattern. If the base class types its `filter` field by the generic parameter, the cast adds nothing and only hides the fact that the generic already guarantees the type. I should confirm that the field really is declared as the type parameter in FilterTool before dropping the casts. Otherwise they are still needed.

The plan is to access filter.u_density and filter.u_softness directly. Labels, icons, bounds and listeners stay the same. I apply the same cleanup to the other tools and to any not-yet-converted ones. The build is the real check, since a wrong generic argument would now fail to compile. A quick test is still worth having: open the tool and confirm each slider is bound to the same filter field as before.